The device search list shows stale data when rows are recycled. If a device's profile has no model key, or a key the list does not recognise, its row keeps the glasses image from whatever device was bound to that row before. If a device has no project SN and no BLE name, the SN line keeps the previous device's text. Each row should show only its own device: no image for unknown models, and the MAC address when nothing else identifies it.

In convert, the `when` over `profile?.modelKey` sets an image only for the listed keys (AF98, AF99, AR9P, K900, C100 and the others in that block). A null or unknown key falls through without touching deviceImgView. Because BaseQuickAdapter reuses view holders, that ImageView keeps whatever drawable it had from the last bind. The SN branch has the same hole. When projSN is null or empty, everything happens inside `item.bleName?.let { ... }`, so a null bleName leaves deviceSnView holding the old text. Both are reuse bugs. Every path through bind needs to write both views.

The smallest fix is to add an `else` to the `when` that clears the image with `setImageDrawable(null)`, and to chain `?: run { ... }` after the let so a null bleName sets "MAC:" plus bleAddress. That matches the MAC fallback already used inside the let. I could use a generic placeholder instead of clearing, but no such resource is in use here, and clearing keeps unknown models visibly blank, which is what the comment will describe. The `?: run` is only reached when bleName is null, because the let block's last expression returns Unit, never null. bleAddress may itself be null, which would print "MAC:null". That is the existing behaviour in the let's else branch, so I leave it as it is. Both comments above these blocks need updating to describe the new behaviour. A test should bind a known-model item and then an unknown-model item with a null bleName to the same holder. It should check that the image is cleared and the SN text reads "MAC:" plus the address.